The vector painter that can mirror itself in right-to-left layouts still works against placeholder types and single-letter methods instead of Compose UI's own vector component, colour filter, draw scope and layout direction. Neighbouring classes are moving onto the real Compose APIs, and this painter now blocks that. It has to plug into the real painter machinery while keeping its behaviour. It must report the intrinsic size held in its size state, apply its own alpha and colour filter, and fall back to the vector's intrinsic filter. It must mirror only when auto-mirroring is on in an RTL layout, and redraw when the vector invalidates.

Today FlippablePainter holds an mb9 as its vector and a j51 as its colour filter. It overrides c, e, i and j on x86 for alpha, colour filter, intrinsic size and drawing. For the RTL flip it reaches into the canvas scope's draw context by hand: it saves, scales by -1 horizontally about the size, draws, and restores the previous size in a finally. The vector's invalidate callback is an opaque mj(this, 17). I can't tell from here what that does, beyond the comment saying it refers back to the painter. None of this lines up with Compose's Painter, so the painter can't join the rest of the code that is now moving to real node and graphics-layer interfaces.

The plan is to move the painter onto the real types. The vector becomes a VectorComponent built from a GroupComponent root, and the filter becomes a ColorFilter. Drawing becomes onDraw(DrawScope), with applyAlpha and applyColorFilter as the overrides. The vector draws through VectorComponent.draw. When no explicit filter is set, the fallback filter comes from getIntrinsicColorFilter$ui_release. I'm wiring the invalidate callback explicitly: setInvalidateCallback$ui_release gets a lambda that writes h79.a into invalidateState. invalidateState is now a MutableState created with neverEqualPolicy, so writing the same value still counts as a change. Since onDraw reads that state at the end, each vector invalidation schedules a redraw.

Intrinsic size is the awkward part. Compose exposes it as a Size, and members that take or return Size or Offset get mangled JVM names that Java can't write. So I'm adding a small Kotlin helper with two entry points. sizedBy returns a Painter that draws nothing and whose intrinsicSize unpacks the fz7 long from the state: width from the high 32 bits, height from the low 32, both as float bits. The x86 base receives that painter, so i() no longer overrides anything. I keep it as a plain reader of sizeState. Because the state has to exist before the super call, the public constructor delegates to a private one that takes the freshly made ua4.G(new fz7(0L)) state. sizeState is typed bn5 so it can be handed to sizedBy as a State. autoMirrorState also becomes bn5, still built with ua4.G.

For the flip, drawMirrored calls DrawScope.scale(-1, 1) around a Runnable, which mirrors about the centre. That replaces the hand-rolled save, scale and restore. I'm keeping the comment that an exception can't leave the canvas mirrored. I still need to confirm that the scale helper in the Compose version we build against restores in a finally; otherwise that claim stops holding. The lambda captures colorFilter, so I copy it into an effectively final local first.

Elsewhere, the x86 base has to accept a Painter in its constructor and expose applyAlpha, applyColorFilter and onDraw under those names. Anything that called c, e or j on this painter, or set mb9.f directly, needs a look. Call sites that pass a g73 root must now pass a GroupComponent. ActionContinuation and BlurEffectNode are being moved the same way, and their constructor types need to agree with bn5 where they share states.

A test should check these points:
- Writing a packed width and height into sizeState makes the sizedBy painter report exactly that Size, including non-integer floats.
- applyAlpha and applyColorFilter return true and store their values.
- With no filter set, the vector's intrinsic filter is used.
- Mirroring happens only when autoMirrorState is true and the layout direction is Rtl; in LTR or with auto-mirror off, the vector draws unflipped.
- Firing the vector's invalidate callback twice with the same value still invalidates, thanks to the never-equal policy.